The flyers list screen (FlyersListFragment) can't run against the inventory filter view model. It reaches the store listener, the filter source and the per-view load under names that InventoryFilterViewModel doesn't offer. Without those names the flyers list can't read its filters or load flyers. The view model needs to answer to them.

InventoryFilterViewModel already has the behaviour the flyers list needs. The `listener` field is a RetryHandler, `getSource()` returns the SimpleItemList of filters, and `start()` begins loading. `reload()` launches a ListLoadJob in the view model scope. FlyersListFragment reaches these through other names: `storeListener`, `getStore()` and `load()`. I could rename the existing members, but other callers probably still use `listener`, `getSource` and `start`, so renaming risks breaking them. Thin aliases are cheaper. `storeListener` is set from `listener` when the object is built, so it is only safe if `listener` is set earlier and never reassigned. I still need to check field order and whether anything reassigns `listener`. The two methods simply delegate.

The fragment also observes the sync state through a short `e` name on SingleLiveEvent, which gets a matching wrapper around `observe`. Other files still need a look for any further names the fragment uses. A test should check that `storeListener` is the same instance as `listener`, that `getStore()` returns what `getSource()` returns, and that `load()` behaves like `start()`.